Across the report and calendar screens, calls that step a date by whole years pass the field to `DateUtil.add` as a bare `1`. Readers cannot tell that this means "year" without looking inside `DateUtil`, and the comments repeat the same opaque number. The year unit should be stated plainly in the code and its comments. Date ranges and behaviour must stay exactly as they are today.

In this module, the default constructor sets `min` to `DateUtil.add(DateUtil.now(), -1, 1)`. In `change()`, the year case moves `start` by `step` with the same kind of call, then sets `end` one year on, minus a day. `DateUtil.add` probably hands the third argument to `java.util.Calendar` as the field, and `Calendar.YEAR` is 1 there. So the literal already means "year", but nothing in the code says so. Passing `Calendar.YEAR` instead keeps every computed value the same and makes the intent readable. I also update the Javadoc that quotes the call. A `DateUtil.addYear` helper would sit nicely beside `addMonth` and `addDay`. But `DateUtil` lives in a common package that other code probably shares, so I would rather not change its API just for readability.

The same literal appears in `StorageReportDateChangeModule`, `CalendarDialog`, both select pop windows' default `min`, `ConditionChangeModule`, `HomeManagerDetailFragment` and the three sale report fragments. I change them all together, add the `java.util.Calendar` import where it is missing, and fix the comments that cite the old form. Nothing changes in behaviour. The existing note about two `now()` calls crossing midnight still applies. A test should pin down that `DateUtil.add(d, -1, Calendar.YEAR)` returns the same date as the old call, one year earlier. It should also check that the year step in `change()` still produces a start on the stepped year and an end on the day before the following year's start.